The Samsung cast manager's singleton accessor is misspelled as `getInstace()`. Every place that drives a Samsung TV has to call it by that name, which looks like a typo. It also does not match the `getInstance()` convention the cast factory itself uses. The accessor should be spelled `getInstance()`, and every caller should use that spelling: discovery, connect, launch, playback controls, seeking, subtitles, status polling and the tests. Casting behaviour must stay exactly the same. The point is to remove a confusing misspelling from a public API before more code comes to depend on it.

Right now `SamsungCastManager` exposes a static `getInstace()` that lazily creates one shared instance and returns it. The factory reaches the Samsung side only through that accessor. It uses it in `castInit` setup, `startDiscovering` and `stopDiscovering`, `launchVideoOnChromeCast`, `disconnectChromeCast`, device selection in the picker, subtitle switching, the play/pause/rewind/fast-forward buttons, the seek bar, the status checks that decide whether to show the bottom dialog, and the periodic timer that reads position and total time. The same factory also calls its own `getInstance()`. So the misspelled name sits right next to the correctly spelled one, and that is easy to trip over.

There is no behavioural bug here, only a naming defect. It matters because the accessor is public and called widely. The test class calls it too, in `castsToASamsungTv`, `samsungSeekBarLandsAtItsShareOfTheStream`, and when it feeds `DeviceFounded` and `DeviceLost` callbacks. Every new caller makes the rename more expensive.

I'm doing a straight rename, not adding a correctly spelled method that delegates to the old one. A deprecated alias would keep both spellings alive and invite new code to keep using the wrong one. As far as I can tell every caller is in code I'm changing anyway: this factory, the tests and the manager itself. Other callers elsewhere in the project still need a look before I commit to the rename. If an outside module does depend on the old name, I'd reconsider a temporary alias. The lazy-creation body under the signature stays exactly as it is, so the singleton semantics do not change.

Because the call sites span so many methods, I'll replace them all mechanically and then rely on the compiler. Any caller I miss fails to compile rather than misbehaving quietly. I won't touch the other odd spellings nearby, `rewindBackwordVideo` and `fastFarwardVideo`, because the Google cast manager shares those names and renaming them is a separate change. I also won't restructure the repeated `getCurrentStatusOfRemoteCast()` chains or their null checks. For example, the `!= null` check on the accessor's result can never fail given the lazy creation, but that is out of scope here. Only the accessor's name changes, so the state comparisons against "playing" and "paused", the seek flow that calls `stopTimer()` before seeking, and the first-launch dialog flag with `isStartFirstTimeOnSamsungTV` all behave as before.

Edge cases are few. A rename is purely compile-time, so there is no runtime path where the old name could still be resolved, short of reflection or string lookup. Reflection by name would be unusual for a singleton accessor, but I'll search the project for the literal old spelling to be sure. Comments or documentation mentioning the old name should be updated too.

For tests, the existing Samsung cases already exercise the accessor in realistic flows. The first checks that casting to "Samsung TV" leaves the remote status "playing" with the expected video id. The second waits for total time "5400000" and checks the seek bar. The third runs the found/lost device callbacks. They only need to call `getInstance()`. They should keep passing unchanged otherwise, and that is what pins down that the rename kept behaviour intact. If they compile and pass, the shared instance is still the same one the factory drives.